The auto-hide touch listener for the URL bar only tracks and toggles the top bar. When scrolling hides or reveals the toolbar, or when the user reaches the top of a page, the top and bottom bars should be treated as one unit. They should be shown, hidden and checked together so the two do not drift out of sync. Otherwise one bar can stay visible while the other is gone, and the auto-hide gesture then makes the wrong decision.

Today `UrlBarAutoHideListener` asks `urlBarManager.isTopBarShown()` in three places. The first is when a gesture ends, where it hides the toolbar if the page isn't at the top. The second is inside the scroll branch, which decides whether an upward-enough swipe should hide the toolbar. The third is in the path that cancels the gesture and calls `scheduleHideBars(10)`. It also calls `setTopBarHidden(true)` both when the user scrolls to the top of the page and when the swipe threshold (`dy > touchSlop`, angle above `slopAngleThreshold`, `scrollY > 0`, no pending auto-show) is met. All of these decisions look only at the top bar. If the manager also owns a bottom bar, the listener can misjudge the state. For example, it may skip a hide because it thinks nothing is shown, or show only half the chrome.

I'll switch the listener to a combined query, `isBarsShown()`, and a combined `toggleBars(true)`. These replace the top-bar-specific calls rather than adding a second bottom-bar check beside each one, so the listener keeps one source of truth. The manager has to gain these methods, and the old top-bar ones probably go away or become internal, so any other callers need a look. I keep the argument value `true` exactly as it was, which means the meaning of the flag passed in stays the same as before. A test should check three things. Scrolling to the top shows and toggles both bars together. The swipe condition fires only when neither bar is shown. Gesture end and cancel schedule or perform the hide whenever the combined state reports shown.